The API client exposes its current base URL through a getter function, and that URL is read across login, chat media links, download links, the wallet screen and app startup. The upcoming AI assistant client also needs it. The wanted outcome is one normalized base URL that every caller reads the same way. Whether a server address is entered with or without a trailing slash, with or without "/api/v1", it should end up with exactly one "/api/v1/" prefix.

In `LoginViewModel`, `ApiClient.getCurrentBaseUrl()` is called in three places. `init` logs it after `repository.applySavedBaseUrl()`. `getServerUrl()` returns it. The login `catch` block also calls it, but that call is only a bare read whose result is discarded. Other callers depend on the value's shape. `ChatUtils` strips a trailing "/api/v1". `OldBookViewModel` and `BrandingViewModel` trim trailing slashes. `WalletScreen` replaces "/api/v1/" with "/". That last replacement probably only works if the stored value always ends in "/api/v1/", which is why normalization matters.

I'm turning the accessor into a read-only `currentBaseUrl` property. I'm not keeping both forms, because two names for one value invite drift. Because the change is a rename, every call site has to move in the same step, in this file and in the others. The bare read in the `catch` stays a discarded read; the only difference is that it is now spelled as a property. A test should feed `updateBaseUrl` four inputs: a bare host, a host with a slash, a host with "/api/v1/", and a host with no scheme plus "/api/v1". For each one, the test asserts that `currentBaseUrl` is exactly "http://127.0.0.1:4005/api/v1/".